Layout and size helpers are currently spread over two similarly named facades, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. The loading content for removing an object uses ComposeJvm for node setup, size and padding, but JvmCompose for CircularProgressIndicator. Other composables mix the two in the same way. The wanted outcome is that every UI content class calls a single facade, JvmCompose, so the code is consistent and easier to follow. Rendering must not change: same sizes, padding and colors, and the same recomposition behavior.

In RemoveObjectLoadingContent, the row node is set up with ComposeJvm.set. That call writes the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately: it is written only when the composer is inserting or when the remembered value differs from compositeKey. Next, the progress indicator is drawn through JvmCompose.CircularProgressIndicator, but its modifier is built with ComposeJvm.padding and ComposeJvm.size. So one expression touches both facades. That mixing is the whole problem here. Nothing is functionally wrong, but readers have to track two names that are nearly identical.

I am moving every ComposeJvm reference in this file to JvmCompose and keeping the argument lists exactly as they are. For set, that is the composer, the value and the ComposeUiNode setter. For padding, that is companion, three 0.0F offsets and 8. For size, that is 32. I will not touch the key-hash branch or the indicator's color argument, which is appColors.contentColor. I will also leave the call flags 390 and 24 alone. Before relying on this, I still need to confirm that JvmCompose exposes set, size, padding and spacedBy with the same signatures and the same behavior as the ComposeJvm versions. If any overload differs, for example in its parameter types, the call could resolve to a different method. I am choosing to consolidate on JvmCompose rather than ComposeJvm because the composable wrappers such as CircularProgressIndicator and Icon already live there.

The same rename has to happen everywhere else: ItemCardContent, FeedbackActionsContent, StatusContent (which also fixes its AppColorsKt import) and any other callers. After that, ComposeJvm can probably be retired once nothing references it. The main check is that the build compiles. Beyond that, a UI test should confirm the indicator still measures 32 with the same padding, and that the loading label still comes from R.string.remove_object_loading.